The image-rotation helpers in the page fragment keep local variables that only hold a value for one line before it is returned, including a `val` declared at the top of the method and set far below. This is static-analysis noise that makes the code harder to read. The wanted outcome is leaner code with behaviour unchanged.

In RotateBitmapImage, `val` is declared before the media scan is kicked off, assigned from rotateImage(b, rotate) near the end, and then returned. In rotateImage, the non-null branch builds `bmp` with Bitmap.createBitmap and returns it on the next line. Neither variable is used anywhere else, so the temporaries add nothing but lines. The fix is to return the expressions directly. I am not reshaping the null check into a ternary. I also leave the unused inSampleSize options in place, since removing them is a separate cleanup.

Other classes carry the same return-a-temporary pattern and other redundancies: an InspectionPDF rotate helper, Details_Activity, redundant casts on findViewById, and Intents wrapped in a second Intent. I am tidying those alongside this file so the warnings clear in one pass. Behaviour must stay identical. A null decode still returns null, and the rotation angle and createBitmap arguments do not change. No new test is needed beyond checking that existing rotation results match.